BottomDialog and the other dialogs in the app (PhotoDialog, TipDialog, TipInputDialog, LanguageDialog, ConsumeDetailDialog, ActivityListDialog) extend a base class with unclear names: c_2, a dialog field p, a close call g(false, false) and a manager type o. That makes them hard to read and maintain, and awkward to call from normal AndroidX code. They should be standard AndroidX dialog fragments, so callers pass an ordinary FragmentManager. Every dialog must keep its current look and close behaviour.

Today BottomDialog extends c_2. In onCreateView it asks p's window for FEATURE_NO_TITLE and turns off cancel-on-outside-touch. In onStart it sets the window flags and a white background. The close button calls g(false, false), but only when p is non-null and showing. showIn takes an o and only shows the dialog when it is not already added. From how p and g are used, p is probably the fragment's Dialog and g(false, false) a plain dismiss, which means c_2 is standing in for DialogFragment. So I can make DialogFragment the base class, read dialog where p was, call dismiss() where g(false, false) was, and type showIn's parameter as FragmentManager. Keeping the wrapper names would leave the unclear API in place, so I'm not doing that. The same base class runs through the other dialogs, so they move together. That includes TipDialog.showTip, its BackKeyListener, and ActivityListDialog's DismissKeyListener.

The edge cases stay as they are. requestFeature still has to run in onCreateView, before the window has content. The isShowing guard still keeps a late tap from acting. The isAdded check in showIn still blocks a second show. Callers of showIn and showTip that currently pass an o need a look, and probably should pass a supportFragmentManager or childFragmentManager. A test should check four things: the dialog has no title and does not close on an outside touch, the close button dismisses it, a second showIn is ignored, and TipDialog still ignores the back key.